The `onMeasure` method in `CheckInView` uses locals named `withSize` and `withMode`. They look like a misspelling of "width" and make the measuring code harder to read. They should be renamed to say what they hold, with no change to measuring behaviour. This is part of a wider naming cleanup across the app.

Today `onMeasure` calls `super.onMeasure` and then reads the size and mode from `widthMeasureSpec` into `withSize` and `withMode`. Only when the mode is `MeasureSpec.EXACTLY` does it set `mWidth` to that size and `mHeight` to `SizeUtils.dp2px(70)`. In any other mode both fields keep their last values, which are 0 before the first exact pass. The names themselves are the only problem. "with" reads like a preposition, not a dimension, which slows anyone reading the code.

I'm renaming them to `widthSize` and `widthMode`. These are locals inside one method, so nothing outside the method can depend on them. I'll leave the logic alone: the EXACTLY check, the fixed 70 dp height, and the existing comments all stay. The goal is purely cosmetic and matches the other renames in this cleanup. A test only needs to confirm the view still measures the same way, with `mWidth` taking an exact width and `mHeight` at 70 dp, and both fields unchanged for other modes.